Two failure modes in the resource download manager need fixing. A Get request with no items still gets registered, and it replaces any live operation tracked under the same id, so that operation's progress and status are lost. Separately, a status update that reports a write count of zero crashes with a division error. Empty requests should leave existing tracking untouched, and zero-size progress reports should be handled without failing.

In the Get path, addGroupRequest(request, true) runs before the code checks goodtogo, which is request.itemCount() > 0. The true argument makes it replace whatever is already tracked under that id. So a request that carries nothing to download still takes the slot of an earlier operation with the same id, even though no thread or persisted record follows for it. I'm moving the registration inside the goodtogo branch so only requests that will actually run replace an entry. The other option is to register and then remove the entry when the request is empty, but that cannot bring back the superseded operation. The persisted record and thread start already sit inside the branch, so nothing else there has to move. A test should confirm that an empty Get leaves a prior same-id entry in place, and that a non-empty one still replaces it.

In setStatusForUri, percentage is computed as 100 * reference / writeCount, and a writeCount of 0 throws ArithmeticException before any operation is updated. I'll guard the division with writeCount > 0 and report 0 otherwise, which also covers negative counts. Truncation for positive counts stays the same, so a test should expect 25 for 512 of 2048 and 0 for a zero write count, with no exception thrown.